Push messages sent to the app through Firebase do not reliably become notifications. The messaging service is written against helper classes and methods whose names say nothing about what they do, so nobody can tell whether Firebase ever calls it or what the notification it builds looks like. A data message with a title and body should produce a visible notification on the production channel, and tapping it should open the app where the message points. Ralterel's own messages should still be left alone. The code should be readable and testable against the normal Firebase and AndroidX APIs.

Today the service overrides methods called `c` and `d`, takes an `ea6` as the message and reads its data through `g()`. Its notification is built on an `a45` object by assigning fields such as `w.icon`, `e`, `f`, `j` and `g`. These names are unclear, and so are the `z35`, `x35`, `zr8`, `xi3`, `up0`, `wy2` and `n81` helpers it calls. Firebase delivers messages by calling `onMessageReceived` and new tokens by calling `onNewToken` on `FirebaseMessagingService`. Overrides named `c` and `d` probably never run, or do not even compile, against the real library. So the whole notification path is probably dead.

I'll keep the structure and rewrite it on the public APIs. The entry point becomes `onMessageReceived(RemoteMessage)` and the token callback becomes `onNewToken`. The Ralterel check now gets `remoteMessage.data`. `RalterelPushNotificationHandler.isRalterelMessage` already takes a `Map<String, String>` and claims a message when its data holds both `api_key` and `website_id`, so the map fits as it is. The title-and-body gate stays as it is: a message missing either key is still dropped silently.

The current code builds the notification payload from the raw extras by hand when `c` is null. `RemoteMessage.notification` already reads that payload from the message's bundle on first use, so I'll use it and stop patching the message from outside. Its `body` and `title` fall back to empty strings as before. The extras bundle is still needed for the branch without a notification payload. I'll take it from `toIntent().extras` and fall back to an empty `Bundle`, so that branch never sees null. The channel id loses the `n81.n` helper and becomes a plain string concatenation with the same "$production " prefix.

The builder maps onto `NotificationCompat.Builder`: small icon, content title and text, priority, auto-cancel, sound and content intent. The old code also set `audioStreamType` and audio attributes by hand. `setSound(uri)` covers the pre-O case, and from O onward the channel's own sound and `AudioAttributes` decide what plays. The bitmap branch becomes a `BigPictureStyle` with the same bitmap as the large icon.

On O and later, the channel is created with `NotificationChannel` at `IMPORTANCE_HIGH`. The old helper call passed no importance I can read. After `setSound` there are three channel calls with no arguments besides the channel, and their intent is unclear. I read them as lights, vibration and badge, and I'll leave a comment saying that this is a reading. The bare `up0.p()` call does nothing I can identify, so it goes. Deleting every other channel of the app stays unchanged. So does taking the notification id from `Date().time.toInt()`, which can differ from the pending intent's request code.

The test should run under Robolectric. It starts the splash once so that config is stored and `MainActivity` is reached. Then it sets up the service and hands it a `com.google.android.c2dm.intent.RECEIVE` intent carrying `title`, `body`, `url` and `notificationId` extras, calling `handleIntent` on a worker thread the way the library does. It should assert that exactly one notification is posted with that title and text on the production channel, and that firing its content intent opens `MainActivity` on the graph the url names. A message carrying `api_key` and `website_id`, or one missing its body, should post nothing.